IconActivity matches its permission result against a bare literal request code, 1. Nothing ties that number to the place that asks for storage access, so the two can drift apart without anyone noticing. The storage permission result should be matched against the same shared request code the permission request uses. The grant-and-rebuild and deny-and-toast behaviour must not change.

Right now onRequestPermissionsResult switches on requestCode and handles only case 1. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it rebuilds the grid through displayList. Otherwise it shows a toast. Any other code falls through and does nothing. The trouble is the magic number. The storage request is probably issued through DangerousPermissions. If that side ever changes its code, this switch silently stops matching. The grid would then never refresh after a grant. I want the case label to be DangerousPermissions.CALLBACK_RW_PERMISSION instead. That needs an import and updated comments here and in onCreate, which now say "CALLBACK_RW_PERMISSION" and "the storage permission" rather than "request code 1".

A switch case needs a compile-time constant. I still need to check that CALLBACK_RW_PERMISSION is a static final int and equals whatever value the request actually sends. Along the same lines, MainActivity is moving its intent extras and share package names to named constants, so this is a cleanup, not a behaviour change. A test should check three things for the request code the permission request uses: a grant rebuilds the grid, an empty result array shows the toast, and an unrelated code does nothing.